This test casts the result of `getCPAObject(CPAObjectType.CHANNEL, RECEIVER)` to `Channel`, and the cast is no longer needed. It adds noise and may trigger a redundant-cast warning. The test should read the channel without the cast and behave the same way.

In the test for a message to a stopped channel, I fetch the receiver channel from `LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, RECEIVER)` and cast it to `Channel` before passing it to `admin.setChannelActivationState(receiver, ActivationState.STOPPED)`. Since this file needs no other change, the lookup method probably already returns a typed result that the compiler infers from the assignment, maybe through a generic return type. That would make the cast redundant. I should confirm the signature of `getCPAObject` to be sure the assignment compiles without it.

The fix is to drop the cast and keep the typed local variable. I keep the variable rather than inlining the call because it is used when the channel state changes. The test's behaviour does not change: it stops the channel and then checks that the held message is delivered once the channel starts. Nothing new needs to be asserted. The test only has to compile cleanly and still pass.